In the commissions test class, two tests open the mechanics' commissions report the same way. Each queues report 13 ("Comisiones") on the FX thread and waits for the window with #radio_mostrar_pedientes. Each then picks mechanic 7520. That whole block is pasted into both tests. If the way the report opens or the mechanic is chosen changes, both copies have to be edited and kept in step. The tests should say what they check, not how the report is reached. Their behaviour and assertions must not change.

Right now both the pending-commission test and the voided-ticket test repeat the same steps. They run Platform.runLater with a call to pos.bc.procesa_reporte("13", "Comisiones") and wrap any checked exception in a RuntimeException. Then they call PosAbierto.ventana_con("#radio_mostrar_pedientes") to get the Stage and pass it to elegir_mecanico. The only difference is that the second test does this inside a try whose finally deletes the rows for ticket 7521. The sibling test classes are getting the same cleanup, with helpers for the cash-withdrawal window and for resetting the order. So this file should follow the same pattern.

I'll move the sequence into a private static helper that returns the Stage, with a short doc comment naming report 13 and mechanic 7520. It has to declare throws Exception, because ventana_con and elegir_mecanico are called in code that already throws. The order must stay exactly as it is: queue the report, wait for its window, choose the mechanic, then hand the stage back. The callers then read the #tabla items from that stage. I'm not folding the table reading into the helper. The two tests inspect the rows differently: one compares the full formatted rows, the other only checks that 7521 is absent. A shared table accessor would hide that difference.

In the second test the call stays inside the try. That way the 7521 rows are still deleted even if the report fails to open. No assertions change. The tests should still pin down that the report shows "7520|3.0|Pendiente|Sedan" and that the voided ticket is left out.